The web view's URL-handling client no longer builds. The classes it works with now use different names and entry points: the delayed-task runnable, the basic-info and station caches, the review API, page-type flags, and several activity, fragment and barcode-screen members. The client still calls the old ones. I want it updated to the current APIs so the app builds, and the URL routing should work as before: custom-scheme links, the barcode auth callbacks, the review prompt, back=1 in-place loads and station lookup. Nothing else in its behaviour should change.

The client routes navigation by mode. In the main web fragment it handles rewardsapp:// links: the review link sets reviewFlag to "1", saves the basic data and requests a review; top_campaign_tab only acts when parent.isPageAllowed(currentPage) is false; checkIn-style links either start login with a notice or refresh the screen, depending on NetworkUtils.isLoginRequired. In barcode mode it always clears the reload-suppression field first. It then reads the barcode_maf_auth, show_barcode and restart hosts. Pages with bit 0x100 set only load in place when the query has back=1. The station branch walks the cached station list for the record whose id matches currentStationId.

All of that logic is sound. The client just refers to things that have moved or been renamed. The cache loader is now StationLocationCache.read in app.crypto, which returns null when nothing is stored and exposes stationData rather than data. CoordinateUtils now lives in the location package. The page type exposes level, not flags. The barcode fragment uses reloadSuppressed, keepUseFlag, memberToken and initSafely. The basic cache saves through saveBasic. The parent and activity members are now refreshCampaign and refreshCheckinFragment.

For the review prompt, the client currently wraps the context in ReviewHelper and ReviewClient. One call site also passes a completion listener with an unclear name, e1_2. I'll create the manager with ReviewManagerFactory.create, call requestReviewFlow, and pass ReviewFlowListener at both sites, so the two paths behave the same. The applicationContext ?: activity fallback stays as it is. The direct factory is better than writing another wrapper, because the listener already takes the manager as an argument.

The cached items need an explicit cast to ArrayList<SampleRecord>, because read fills the list with SampleRecord objects. The !! on items still throws if a non-null cache has no list. I'm not changing that here. I'm only keeping the lookup compiling, with first-match-wins as before. The 200 ms delayed task still gets posted before checkAuthAndLoad runs, as the comment says. Only the runnable type changes, and the index argument 1 stays.

One call in barcode mode needs a closer look. The final fallback in barcode mode used to call openUrl. The member that matches on the fragment now is showToast(url). I have to confirm that this is really the fragment's handler for leftover URLs and not just a helper that shows a message. Otherwise barcode-mode links that reach that branch would silently stop opening. The restart check just before it stays untouched. The barcode fragment, the check-in key fragment and the station cache are changing at the same time. Other callers of the renamed members, for example anything else using the old cache loader or the old page-type flags, probably need the same update. I'll search the project for them.

Tests should pin down the routing rather than the renames. The review link should save reviewFlag "1" before asking for the review. top_campaign_tab should refresh only when the current page is not allowed. A 0x100-flagged page should load in place with back=1 and be handed off with back=0 or no back parameter. In barcode mode, reloadSuppressed should be false after every navigation. With use_barcode "1", the loader should start with id 12 and the onetime_token bundle. Otherwise initSafely should run. The station lookup should pick the first record with a matching id, and cope when read returns null.